Clean up the Kotlin style in the radio show screen. The calls that push date and text filters to the program list tabs end with stray semicolons, which Kotlin does not need and the linter flags. Remove them so the code matches project style and lint output stays quiet. Tab filtering and search behaviour must not change.

In RadioShowFragment, the date-search path casts the pager items at SELECTED_PARTS_POSITION and FULL_SHOWS_POSITION to ProgramsListFragment and calls updateFilter on each. It passes an empty search term, the formatted date and a list of category ids. The text-search path makes the same two calls with the search term, an empty date, and a category list that depends on whether the term is empty. All four calls end in a trailing semicolon. That is legal Kotlin but redundant, and it is the only thing wrong with them. I remove just those four semicolons. The arguments stay the same, so the conditional choice between SELECTED_PARTS_ID alone and SELECTED_PARTS_ID with SELECTED_PARTS_ARCHIVE_ID is untouched, as is the matching choice for FULL_PROGRAMS_ID and ARCHIVE_ID. The clearTextSearch call after the date filter also stays where it is.

The same pass covers two nearby spots. In NewMorningFragmentLite, the line that sets selectedSections.tag has an extra leading space, and I fix its indentation. In RadioShowDataSource, the local programs variable only aliases response.programs, so onResult can read response.programs directly. Because nothing changes at runtime, no new test is needed. A build and lint run should come back clean, and the existing filtering behaviour on both tabs should still match what it does now.